In the edit-database dialog, the three button fields are named for the wrong roles. The field called `cancelButton` is the one that commits and is the default button. `helpButton` is the one that cancels. `okButton` is the one with the mnemonic that probably opens help. Anyone reading or changing this dialog is easily misled. The fields should be named for what each button actually does. Users must see no change: same labels, same order, same actions, same default button and mnemonic. The options dialog and the extended-properties editor have the same mix-up and should be fixed the same way.

Right now `buildUi` wires the three fields in a rotated way. `helpButton` gets resource string 2 and the `EditDatabaseDialogCancelListener`. `cancelButton` gets string 9 and the `EditDatabaseDialogCommitListener`. `okButton` gets string 3, a mnemonic from string 4, and the `EditDatabaseDialogActionListener`. In the button panel, `cancelButton` sits at grid column 0, `helpButton` at 1 and `okButton` at 2, and `cancelButton` is passed to `setDefaultButton`. So on screen the order is commit, cancel, then the third button, and the default is the commit button. Everything behaves correctly. Only the identifiers lie about which button is which.

I want to fix the names, not the behaviour. One option is to keep the names and reassign the listeners and labels to match them. That would reshuffle what the user sees, and the current layout and default button are already right. So I'm renaming the fields in a rotation. What was `cancelButton` becomes `okButton`. What was `helpButton` becomes `cancelButton`. What was `okButton` becomes `helpButton`. Each button keeps the same string index, listener, grid column, mnemonic and default-button status. I'll also reorder the field declarations to cancel, ok, help.

The risky part is references outside `buildUi`. These fields are package-private, so the listener classes or other code in the package might touch `okButton`, `cancelButton` or `helpButton` directly. After the rotation such a reference would silently point at a different button. I still need to check every use before committing. The options dialog and the extended-properties editor have the same rotated naming, and I'm applying the same rotation there. In those two classes the construction order of the fields changes too, but that only affects which `new JButton()` runs first, not what ends up where.

A test should pin down that nothing observable moved. The component in column 0 should carry string 9, be the default button, and fire the commit listener. Column 1 should carry string 2 and cancel. Column 2 should carry string 3, have the mnemonic from string 4, and fire the action listener. With these identity checks in place, a later rename can't quietly swap behaviour, and reading `okButton` in code really means the commit button.